The Robolectric test for MainActivity that checks shake handling repeats the same boilerplate for every simulated accelerometer reading. It fetches the SensorManager and the accelerometer and then builds a full sensor event inline each time. That makes the test long and hard to read, and it makes further shake scenarios costly to add. The test should express each shake as a single readable step given only its z-axis value. Test behaviour and assertions must stay exactly as they are.

Today `launch()` looks up the SensorManager as a local variable and registers a shadow accelerometer on it before moving the controller through start, postCreate, resume and visible. The shake test, `shakeOfTwoGVibratesAndGeneratesOnlyWhileResumed`, fetches the same SensorManager again and calls `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)`. It then writes out a full `SensorEventBuilder` chain for each reading, once with z at 19f and once with 20f. The only thing that differs between those readings is the z value. Everything else is noise, and it would be copied into every new shake case.

I'll turn the SensorManager into a field that `launch()` assigns, so later helpers can use it without looking it up again. Then I'll add a small private helper that takes the z value, fetches the default accelerometer and sends one event with values {0, 0, z} to the shadow's listeners. I'm keeping the accelerometer lookup inside the helper rather than caching it as a field too. That way the helper always uses whatever sensor the shadow currently returns, and the only state it depends on is what `launch()` already sets. Because the field is assigned only in `launch()`, the helper is valid only after `launch()` has run. Every test that shakes already calls it first.

The test keeps its Vibrator lookup. Its assertions stay unchanged: after 19f there is no vibration and the generated name is empty, and after 20f the vibrator is running for 100 ms. The test still has to pin down that threshold, so the refactor must send exactly the same events as before. The remaining shake calls later in that test should probably use the helper too. Nothing outside this test class needs to change.